On the change-password screen, the values checked before saving are trimmed, but the request sends the raw field text. A password typed with leading or trailing spaces can pass the local check yet reach the server different from what was validated. The sent values should match the checked ones.

In ChangePasswordActivity, buildRequestMap fills vCurrentPassword, vPassword and vConfirmPassword straight from the listener's getBottleName, getBottleSize and getBottleColor. The existing comment says these are the raw values, while onSaveClicked compared trimmed copies. So the request can differ from what was validated. For example, a new password and confirmation that differ only in surrounding whitespace pass locally but arrive at the server as two different strings. The getter names are unclear for password fields, but the map keys make it plain which field each one holds.

The smallest fix is to trim each value in buildRequestMap so it matches onSaveClicked. The alternative is to pass the already-trimmed copies from onSaveClicked into this method. I keep the current signature instead, and I'll check that onSaveClicked uses plain trim() so both sides agree. If a getter can return null, trim() would throw, so that needs a look. A test should pin that input with surrounding spaces is sent trimmed in all three entries and that eUserType and txAuthToken are unchanged.